When a user picks an ERP role on the role settings screen, the choice is written to preferences and set on the in-memory user only. The "Me" tab should show the chosen role on return, and the choice should survive a restart.

Right now, when the selected `erpRole` is non-null, the settings activity stores `erpRoleId` and `erpRoleName` in `UserPrefs` and assigns both fields on `CurrentUser.get()`. Nothing persists that user object. The new profile tab reads `Me.get()` in `onResume` and shows `erpRoleName`, or a "none" string when it is empty. So the activity has to write the role onto `Me` and call `Me.get().save()`, which probably persists it, so the value holds after the process is rebuilt. I could have the fragment read the two `UserPrefs` keys instead, but that would leave two sources of truth for the same role. I keep the prefs writes as they are, and the `UserPrefs` import moves to its `com.melvenix.android.data.prefs` package.

When `erpRole` is null, nothing is written. That is unchanged. Other places that still read `CurrentUser` for the role need a look. A test should pick a role, then check that `Me.get()` holds the matching id and name, both right away and after the user is reloaded from storage.